Calendar cells in the home grid show stale content after scrolling or switching months. A cell that once showed a state label keeps it for a date too early to have one. A cell that was blank stays hidden when it gets a real date. The bold ovulation styling can leak onto other days. Each cell should show only its own day.

The adapter in getView reuses views through the tag holder, but it only partly resets them. It already clears layoutBG's background first, yet layoutBG1 is probably hidden on the blank-cell path and nothing makes it visible again. The same happens with the state label. For dates more than re − num days before firstTime, the method returns before touching tag.state, so a recycled view keeps whatever label and visibility the last day gave it. The ovulation case, code 3, makes the text bold, and later codes never clear that.

I want each property reset on every bind, not patched in each branch. I will set layoutBG1 VISIBLE next to the background reset. On the early-return path I will set state INVISIBLE before returning, which leaves the label's space in place like the other hidden case. After making state VISIBLE, I will turn fake bold off so only ovulation turns it back on. A test should bind a cell to a day 24 days back, rebind it to a day 62 days back and expect the label INVISIBLE. It should also pass a blank cell's view for a dated position and expect item_grid_layout1 VISIBLE.